Two things are broken. The settings file chooser filters out folders, so users cannot browse into a directory to find their settings file. Choosing a background image that does not exist can throw on paint instead of falling back to the image that is already loaded. Folders should be browsable, and a missing background should quietly revert, with tests covering both.

Today the settings file filter accepts only names ending in ".tqs". A directory is treated like any other file, so the chooser hides folders and navigation breaks. On the board side, the background loading in GameBoardPanel catches only IOException. A resource that does not exist probably yields a null URL, and the image read then throws IllegalArgumentException. That exception escapes paintComponent, and bgName never reverts to loadedBackground. I'll have the filter accept directories before it checks the extension. I'll widen the catch to include IllegalArgumentException, so the existing revert path handles it rather than adding a separate null check.

In AppTest, the file-pick helper should assert that the chooser accepts the chosen file's parent folder. The background test should pick the original image first. Then, on the EDT, it should set bgName to a nonexistent name and paint once into an offscreen BufferedImage graphics. Finally it should assert that bgName is back to "gameboard.png" and that painting did not throw.